On the meeting summary screen, attachments can crash the page. This happens when the file id list is missing or has fewer entries than the file path list. Separately, when the submit response cannot be parsed, the progress dialog is already gone and the user gets no feedback. The wanted outcome is that attachments still load with their ids left unset where none exists, and that a parse failure tells the user the submission failed.

Today the code splits filePath and ids on commas into parallel arrays. It then indexes paths2[i] for every path. A null ids crashes at the split, and a shorter ids list goes past the end of paths2. I'll treat a null ids as an empty array and check i < paths2.length before reading the id. Each picture then keeps its path, and its file id stays unset when no matching id exists. That matches how an empty id is already handled. I prefer this to requiring the two lists to be the same length, because dropping pictures would hide attachments the user can still see. A non-numeric id still makes Integer.valueOf throw, and I'm not changing that here.

In the JSONException handler, the progress dialog has already closed, so a parse error leaves the screen silent. I'll keep the log and add showToastInUI("提交失败！") so the user knows the submission failed. Tests should cover a null ids, fewer ids than paths, and a malformed response that shows the toast.